The rating prompt in MainActivity needs to keep working with the reworked rating dialog. A choice at the threshold should open the store page, a lower one should just close the dialog, and neither should be offered again. The host's own dialog theme should still win when it sets one.

Right now MainActivity resolves appRateDialogTheme from the activity's own theme, falling back to AppRateTheme when it is unset. It stores the result in dialogOptions.themeResId and builds RatingDialog with just the context and the options. The reworked RatingDialog names that Builder field theme, and its constructor takes a third argument. So this call site has to follow: set theme and pass the extra argument. I pass null, which probably leaves the dialog on its default actions: store on a high rating, close on a low one. I keep the attribute lookup inline rather than using the resolveThemeAttr helper. That helper wraps a given theme id, while here I want the activity's current theme. The fallback for a missing attribute stays the same.

The lifecycle observer and RateCancelListener wiring stay as they are. A test should build the dialog the same way, with theme AppRateTheme and null, and check two things. Tapping star four closes the dialog, starts no activity and clears the show-again flag. Tapping star five starts a market:// details intent and records the above-threshold click.